The ad image targets still extend an unclear base type, e7.h, and override cryptic methods a and j that take an untyped Object resource. They should plug into Glide's public bitmap target API with typed Bitmap callbacks, so the code reads clearly and stays consistent with the other ad image targets moving to the same API.

Right now ImageViewTarget extends e7.h and overrides a(Object resource, f7.d transition) for a loaded image and j(Drawable) for a failure. Both switch on kind, and the class comment says both kind values behave the same. On success the bitmap goes to ImageBlurTool for the view. The j override does nothing for any kind. The problem is that these base-class names tell nothing about what the contract is. The sibling targets (FlowAdImageTarget, ImageLoadCallback, FlowImageTarget, SimpleImageLoadCallback) are all being moved to Glide's CustomTarget<Bitmap>, so this one should follow the same pattern. A separate in-house wrapper would just be another opaque layer.

I'll extend CustomTarget<Bitmap>. I'll rename a to onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>) and j to onLoadFailed(@Nullable Drawable), keeping their bodies as they are. CustomTarget requires onLoadCleared, and this target holds no bitmap to release, so an empty override is enough. Call sites that load into this target probably need a look, since they must now request a Bitmap (asBitmap) for the generics to fit. A test should check that a ready bitmap reaches ImageBlurTool for the given ImageView for both kind values, and that a failed load or a clear does nothing and does not throw.